In CanvasWidget, the branch that handles a two-element LuaTable copies both list elements into local variables. Those locals are used once and make the block longer than it needs to be. Tidy it so it reads more directly, and keep its behaviour exactly as it is today.

Right now, when obj is a LuaTable whose list holds exactly two elements, the code puts t.list.elementAt(0) and t.list.elementAt(1) into the locals prop1 and prop2. Each one is then passed to CommonUtil.ѡ0461ѡѡ0461ѡѡѡ with the argument 2, and the result is cast to String as producedProp1 and producedProp2. Each local is read exactly once, so it adds nothing. I plan to pass the elementAt calls straight into the helper and drop the two locals. The other option the code suggests is to keep the locals and give them clearer names, but that still leaves two throwaway variables.

Nothing about behaviour changes. The size check of 2 still guards both index reads. Each element is still read exactly once and in the same order. The null checks on producedProp1 and producedProp2, and the following CommonUtil comparison, stay untouched. I should confirm that prop1 and prop2 are not used further down the method before removing them. If a test is wanted, it should check that a two-element table gives the same result as before.